Rows in the file, project and library lists that represent an object cannot show that object's size, so users browsing the lists can't tell how large something is. Each row should be able to carry and display an object's width and height.

BaseStructureModel is the serializable row model behind the file, project and library lists. It already carries name, thumbnail, times, device type, drawable, widgetModelType and an ObjectModel reference, plus the selection flags. It has nothing for dimensions, so a list adapter has no way to render an object's size. I'm adding plain float width and height fields with getters and setters, and updating the class comment so it lists the size among what a row shows. Floats fit fractional sizes. Since the class implements Serializable, the new primitives serialize with it. They default to 0, which also stands for "not set" on non-object rows.

I could read the size through objectModel at bind time. That would tie the list code to ObjectModel's structure and needs a null check for folders and pictures. Storing the size on the row keeps the adapter simple. Whatever builds object rows probably still needs to fill these in, and the adapter needs to show them. A test should check that a row built from an object exposes its width and height, and that other rows report zero.